Kotlin code that configures the list view with call-style statements, such as commentsList.setListAdapter(...) or setListOrientation(...), does not compile, because only property assignment works on these Kotlin properties. Both the call form and the property form should compile and behave the same, so existing callers keep working unchanged.

Today listAdapter and listOrientation are plain Kotlin vars with custom setters. The listAdapter setter assigns recyclerView.adapter and then stores the value. The listOrientation setter is written to cope with running before the views are inflated. Kotlin callers cannot call the generated setters by name, only assign the properties, so setListAdapter(...) calls fail. I can't just declare a setListAdapter function either, because it would clash on the JVM with the property's own setter. So I move the property setters to other JVM names, listAdapterSet and listOrientationSet, and add real setListAdapter and setListOrientation functions that assign through the property.

Going through the property keeps every side effect: the recycler adapter is still set and the pre-inflation handling of the orientation still runs. Rewriting every caller to use assignment is the other option. I do that for the announcement summary view, but the call form here is probably used widely, so keeping both forms costs less. The orientation view gets the same pair, and its setter still accepts only 0 or 1. Because the new function takes a typed adapter, the cast to AbstractListAdapter<*, *> at the comments list call site can go. A test should check that setListAdapter puts the adapter on the recycler view, and that setListOrientation has the same effect as assigning the property.